When an ad card's request comes back empty or fails, each ad item view removes that card from the feed with its own copy of the same lookup, and one view does it differently. The removal should behave the same everywhere and live in one place, so fixes apply to all feeds.

In this list ad view, both the empty-result branch and the error callback run an inline block on `fragment.mAdapter`. It finds the first entry in `data` whose `obj` is the very same `adFeedCard` instance and calls `remove` on it. The lookup runs at callback time, so it still works if the card has moved while the request was in flight. The more-living view repeats this, and the live-room view does it with `indexOfFirst` and `removeAt`. Six copies in two styles can drift apart.

I'll add one extension on `BaseQuickAdapter<FeedCard, *>` in the ext file next to `filterComplexCommodity`. It keeps the identity comparison and does nothing when no card matches. I prefer an adapter extension over a fragment helper because every view already calls through `fragment.mAdapter`, and the extension needs nothing from the fragment. Once each call site uses it, the new import is the only other edit here. Whether `remove` goes through `removeAt` and sends the same change notification still needs checking in the library. A test should pin down three cases. A card that has shifted position is still removed. A card that is already gone is left alone. An `obj` that is equal but a different instance is not removed.